The tests behind the main screen spell out fully qualified class names inline, such as the protocol message and named-size types in the carol-acceptance step, and java.net/java.io types in the jobs test. This makes them noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

In MainScreenTest, the step where carol accepts alice's request builds its notice inline as new app.protocol.ProtocolMessage(31, new app.net.protocol.NamedSize("cntaobaocarol", 0L)) and hands it to SessionManager.getInstance().onMessage. The long package prefixes bury what the test is doing, which is sending message 31 carrying carol's name. The sibling MainScreenJobsTest has the same habit with java.net.ServerSocket, java.net.Socket and java.io.IOException, so I'm tidying both in the same pass.

The fix is to import ProtocolMessage and NamedSize next to the existing app.* imports and use the simple names at the call site. I considered a small helper for building the notice, but there is only one use, so a helper would add indirection for nothing. Before doing this I need to check that no other class named ProtocolMessage or NamedSize is already imported in the file, since a clash would stop it compiling. Nothing about the test's behaviour changes. It should still pass exactly as before, with the "(0/1)" check, the polling loop waiting for "/2)", and the assertions after it all untouched.